MessageFunction's calls into MessageDao.MessageDaoTransactions no longer fit how those transaction helpers are exposed. It still calls replaceContent and insertContent as static members, so the call sites break. Both branches need to reach the same helpers, so that the insert and replace paths for message content work again inside their transactions.

MessageFunction has two branches. Each one takes the repository DAO, the MessageContent and the continuation, null-checks the DAO with Objects.requireNonNull, and returns the result of a MessageDaoTransactions helper: replaceContent in the first branch, insertContent in the other. These are invoked as static methods on MessageDao.MessageDaoTransactions. The helpers are probably now members of a singleton object rather than statics, so each call has to go through its INSTANCE field. ListUpdateFunction needs the same fix for updateReadStatusForIds, and I am making it there at the same time.

I leave the arguments, the requireNonNull guard and the branch selection unchanged. A null DAO should still fail with NullPointerException before any transaction starts. The fix is only the receiver of the call, so I am not adding static wrappers on the other side. I should still check whether any other callers of MessageDaoTransactions use the static form. A test should confirm that each branch reaches the matching insert or replace helper with the same DAO, content and continuation, and that a missing DAO still throws early.